Copying an unmanaged RSelfiemojiUrls into Realm does not check whether that same instance was already copied in the current operation. When one object is reachable more than once, Realm gets duplicate rows instead of one shared managed object. Each source instance should produce exactly one managed copy.

Right now RSelfiemojiUrlsRealmProxy.copy always calls realm.createObject and only afterwards records newObject in the cache map. The comment says the mapping is recorded so callers sharing the cache can find the managed counterpart. But copy never reads the cache itself. A second call with the same instance and the same cache therefore creates another row rather than reusing the first one. That is the cause of the duplicates.

My fix is to look up newObject in the cache at the very start of copy and return the cached proxy, cast to RSelfiemojiUrls, if there is one. This puts the check in the one place every caller goes through, so each caller does not need its own check. RMessageTranslationRealmProxy.copy needs the same guard. Other generated proxies probably need it too and still need a look. A test should copy one unmanaged instance twice through the same cache, assert that the same managed object comes back both times, and assert that only one row exists.